Several comments in the game screen describe stored values wrongly. One says a non-zero stored "score" picks the custom sizes when the check is on screen height. One says the "turn timeout" drops by 100 when it is the rank. One says a refund adds to the "level" when it goes to the coin balance. Misleading comments invite wrong edits, so they should match what the code does.

The code itself is right. Only the comments name the wrong preference. In the sizing method, tempCustomGame is set from GamePrefs.getScreenHeight() != 0, but the comment calls that value a stored score. In the handler for an opponent leaving, GamePrefs.setRank(GamePrefs.getRank() - 100) lowers the rank, yet the comment speaks of a turn timeout. The refund line adds coinAmount * 2 through setCoinBalance, but its example says 50 coins adds 100 to the level. Each comment probably drifted as the preferences were renamed or reused, and now a reader would look for the wrong setting.

I am changing only the wording: screen height, rank and coin balance, named after the getters and setters beside them. The rest of each comment already fits the code, including the 65-pixel height fallback, the drop of 100 and the doubled payout, so it stays as it is. No behaviour changes, so no new test is needed. The activity that calls leaveGame has a similar comment that says local fragment where it checks getOnlineFragment(), and it gets the same fix.